The Robolectric UI tests each carry their own copies of the same plumbing. Every test class builds MainActivity and switches tabs its own way, reads TextViews and backend users through private helpers, and adds a @Before hook that records a FastClickUtil click so the first tap isn't swallowed by state left over from the previous test. The copies are drifting, and each new test class has to know about that static-state trap. The shared test base should own this setup, and the test classes should hold only their scenarios.

Today TeamFragmentTest opens its screen by building MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts R.id.tab_container to TabContainerView and calls setCurrentItem(1). It has a private text(int) helper that reads a TextView from main, and a private user() that calls GET app/user with the stored token and takes "data". It also has a @Before recordAClickNow() that calls FastClickUtil.isFastClick(). The comment on that hook explains why: Robolectric's clock restarts in each test, but FastClickUtil keeps the last click time from the test before. Without a fresh click, the first tap can land inside the fast-click window and be ignored. MineFragmentTest and DirectTweetDetailsActivityTest each repeat that hook. They point back to TeamFragmentTest for the reason, and they also have their own text, row, rows, scrollToEnd, pull and fragment-lookup helpers.

The root cause is that the tests share one JVM, so static state outlives a test. FastClickUtil's timestamp is one example, and the Constant fields that the base already resets in startBackend are another. Patching that per class with a @Before hook works, but only in classes whose authors remember to add it. The proper home is AppTestCase. I'm widening it so it resets the static state the way a fresh start would have it. It will probably cover FastClickUtil, which it now imports, alongside Constant.accessKeyId and the other constants. It will also keep the ActivityControllers it builds in a screens list so they can be closed after the test, since Robolectric closes none by itself.

With that in the base, TeamFragmentTest drops recordAClickNow entirely. openTeam becomes main = openTab(1) followed by the same waitUntil on layout_team_number or layout_team_agency being shown. The private text(int) goes away in favour of a shared text(main, id). MineFragmentTest calls the same helper with its fragment's root view, so the base probably needs to accept either an Activity or a View there. user() becomes backendUser(token), which takes the token explicitly instead of closing over a field, so other classes can use it too. The imports for TextView, TabContainerView, JsonObject, FastClickUtil, Before and Robolectric then fall out of this file.

I considered keeping small per-class wrappers, such as text(id) delegating to text(main, id). I rejected it because it would recreate the duplication I'm removing. The call sites also read fine with main passed explicitly. Letting openTab build and register the controller, rather than calling Robolectric.buildActivity directly in each test, is what lets the base close every screen afterwards. A test that still builds its own activity would escape that cleanup.

One edge case is that backendUser(token) is called twice in memberAppliesWithSuperiorIdAndSeesTheAgencyPanel. That means two backend round trips where one would do. It's harmless, because the state is read after the toast confirms the apply succeeded. I'll leave the existing waits and expected strings unchanged, including "直推2人", "团队2人", "收入金额¥: 771.6" and "上级ID不存在".

The tests themselves should keep pinning down the same behaviour. A member who applies with superior SJ100002 ends up as userType "M" with that superior, and sees the agency panel instead of the number panel. The agent's statistics match the backend. A legal-person agent has iv_agency_fader GONE. A bad superior ID leaves the user as "L". The real check of this refactor is that the whole suite passes in any order, and that no class still has its own click-window hook.